The short-video player view that shows Douyin-style controls has to move to the xyz.doikki.videoplayer controller API that the other player overlays are moving to. Today it still builds against the older controller contract: it implements the old component interface and calls the old wrapper's auto-hide timer methods. It also imports a logging helper from a package that is being renamed. Once the old contract is gone it will not compile or attach to the player. Behaviour must stay the same: auto-hide during playback and after buffering, drag-to-seek, and the externally managed mode.

TikTokView is a FrameLayout that acts as a control component. It keeps the wrapper it is given in playerControl and reacts to play-state codes. On playing it hides the play button, starts the wrapper's auto-hide timer, and schedules its own hide unless managedExternally is set. On buffering (case 6) it stops the timer and shows the loading view. When buffering ends (case 7) it restarts the timer. While the user drags the SeekBar it sets seeking, stops the timer, and ignores incoming progress. On release it seeks, clears the flag, and restarts the timer. The trouble is that all of this goes through controller.ControlComponent and controller.ControlWrapper, and it logs through logger.Logger2. The sibling views (YJPrepareView, YJErrorView, YJVodControlView, YJWatchAdView) are already moving to xyz.doikki.videoplayer.controller, and Logger2 now lives under logging.

I am doing a straight rename onto the new contract and not adding an adapter layer. The callbacks map one to one. setPlayerControl becomes attach, onControllerVisibilityChanged becomes onVisibilityChanged, onLockChanged becomes onLockStateChanged, onScreenModeChanged becomes onPlayerStateChanged, and onProgressUpdate becomes setProgress. On the wrapper, startAutoHideTimer and stopAutoHideTimer become startFadeOut and stopFadeOut. A shim would keep two vocabularies alive for no benefit, since every component is changing together. The bodies stay as they are. The managedExternally branch in onVisibilityChanged, the early return on seeking in setProgress, and the seek arithmetic all keep their logic.

The detail that needs care is argument order. setProgress on the new interface takes duration first and then position. TikTokView's old onProgressUpdate already took (duration, position), so the body is correct as it is. Some sibling views declared the old method as (position, duration), and those need their parameters swapped, not just renamed. That does not apply here, but I want to confirm it before I trust the seek bar maths. The parameter of onPlayerStateChanged is still called screenMode. That is harmless because the body is empty, though the name is a little misleading now.

Outside this file, the code that builds and registers components probably still calls the old wrapper or interface. Any remaining callers of the old names, and of the old Logger2 package, need a search. Whether the old controller package can be deleted depends on that search. I also need to check that the new ControlWrapper really exposes startFadeOut and stopFadeOut with the same meaning as the old timer methods, so the buffering and drag pauses still hold the controls on screen.

A test should pin down a few behaviours. The view attaches through attach and keeps the wrapper. Entering the playing state calls startFadeOut, and schedules the view's own hide only when it is not externally managed. Buffering start calls stopFadeOut and buffering end calls startFadeOut. A drag stops the fade-out and suppresses setProgress updates until release. Release seeks, clears seeking, and restarts the fade-out. Progress given as (duration, position) must move the SeekBar to the right fraction.